The bank selection screen in checkout no longer builds against the current shared composables, theme values, image URL helper, bank channel model, and its own UI state and view model, all of which now use different names and parameters. Bring the screen and its preview back in line with those APIs so checkout compiles again. Keep the behaviour users see: the bank grid, the border on the chosen bank, the loading bar, snackbar messages, and returning the chosen bank to the previous screen. Make sure the footer button reflects loading correctly and that pending messages actually reach the snackbar.

Right now SelectBankScreen draws a grid of bank logos through AsyncImage, each clipped to a shared channelShape, with a border on the cell that equals uiState.selection. The footer button gets enabled = uiState.isLoadingState, and a LoadingBar keyed on the same flag draws over the grid. A LaunchedEffect on uiState.commandData watches for SetResultAndNavigateBack. It stores the result under SELECT_BANK_RESULT_KEY and navigates up, and clearCommand runs for every non-null command. Almost every external name here has since moved. That includes ToolbarNavigation, pictureUrl, withDefaultStyle, XDThemeValues.borderWidths, the Command nesting on SelectBankViewModel, the UI state fields, and the BankChannel constructor. The file therefore fails to compile.

Most of the work is a mechanical rename. The toolbar icon becomes ToolbarNavigationIcon.Back, and the import for SetResultAndNavigateBack moves to SelectBankViewModel.Event. The theme accessor for border width is borderWidth. The state fields become bankChannels, selectedBankChannel, uiMessage, command and loading. LoadingBar now takes visible, and XDSnackbar now takes snackbarHostState. The other screens being migrated alongside this one use the same names, with LoadingBar(visible = …), XDSnackbar(snackbarHostState = …) and HandleMessage(message, snackbarHostState, onMessage). So I'm following a shared convention instead of inventing names here. I'll keep the one shared channelShape for background, clip and border so the rounded corners still line up. I'll keep selectedBorder built once and reused, and keep the dark-theme inset that pads by the border width before the border is applied.

A few spots are more than renames. FooterButton now takes label and isLoadingState and no longer takes a color. Before, the screen passed the loading flag as enabled, which reads as inverted because the button was enabled only while loading. Passing uiState.loading to isLoadingState gives the button the real meaning. HandleMessage used to get no message at all, so it's unclear how it ever showed one. Now it gets message = uiState.uiMessage, and onMessage clears it. The image helper obtainUrl takes floats, so I pass 199f and 64f. I'll check that those numbers still mean the same units the old dp overload assumed. withDefaultStyle gives way to darkModeOverlay, which takes the shape. I pass channelShape so the overlay follows the same corners.

The corner radius token changes from radius.rounded to radius.regular. I'll check that regular is the intended token for these cells and not a quiet visual change. clickableWithRipple gets its lambda as a named onClick argument, and the .then(...) border chain has to follow the closing parenthesis. The tap still only reports the channel through onBankChannelClick. The border moves only when the new selection comes back through uiState, and I'm keeping that one-way flow.

In the preview, BankChannel is now built from id, name, description and picture, and the old type argument is gone. The state uses the new field names, with nothing selected, no message, no command and loading = false. The view model probably needs to emit Event.SetResultAndNavigateBack and fill loading, uiMessage and command. Whoever reads SELECT_BANK_RESULT_KEY on the previous screen should still get a BankChannel with the new shape. Both of those still need a look.

A test should check several things. Tapping a bank calls onBankChannelClick with that channel and does not move the border on its own. The border shows up only on the cell matching selectedBankChannel. The footer button and LoadingBar follow loading. A non-null uiMessage shows a snackbar and clearUIMessage is called. A SetResultAndNavigateBack command stores the result, calls onNavigateUp and is cleared. A command of any other type is still cleared and never replayed.